Downloading a notification image through FcmBase.getBitmapFromURL never closes the response stream or releases the HTTP connection. Each notification with an image can leak a socket and stream. The method should free both once it finishes, whether decoding succeeds, returns null, or throws.

Right now getBitmapFromURL opens an HttpURLConnection, gets its input stream, and returns whatever BitmapFactory.decodeStream gives back. Nothing closes the stream and nothing calls disconnect, and that is true on the success path, on a null decode, and when an IOException is caught and null is returned. When many pushes arrive, the leaked sockets and buffers probably pile up until garbage collection gets to them, if it ever does.

I want the stream in try-with-resources, so it closes right after decoding, even if decodeStream returns null. I'll move the connection variable out of the try and disconnect it in a finally block, guarded by a null check, because openConnection or the URL constructor can throw before it is assigned. Closing only the stream wouldn't be enough, since it doesn't reliably release the connection. The return values stay as they are: a Bitmap, or null on IOException. A test should check that disconnect runs and the stream closes on success, on a failed decode, and when the connection throws.